The Bux in-app product class no longer lines up with its base product class. The base class and the other product subclasses have moved to a member naming scheme that matches the rest of the game code: prefixed fields, and prefixed accessor and setter methods. The Bux product still refers to the old member names, so it does not build alongside them. Bring it into line with the same scheme without changing any behaviour. The id format, display text, price lookup, purchase trigger and bank credit must all work exactly as they do today.

The Bux product's constructor reads an amount from `FreeStoryGlobals.g_fuseparam_showinapp_bux` at `buxValIndex`. It builds the uid as "Bux_" plus the index plus one, fills a display string by replacing "$num" in the "iap_StarBux" locale text, sets a generic description, and stores the sku. The overrides return those fields. The price is parsed from `SocialHub.instance2().getPrice(sku)`, `p_TryBuy` starts a purchase only when the sku is not empty, and `p_Buy` bumps the purchase counter, reports to Flurry and credits the bank. All of it goes through the bare names `value`, `uid`, `displayString`, `description` and `sku`, plus the helpers `setSku` and `price()`.

The need comes from the base product class being moved to the `m_` field and `p_` method convention. `c_Product_CareerMode` and `c_Product_Boot_Hard` are converted the same way, and `c_Product_Boot` reads `m_sku`, `m_available` and `m_controlBoost` from its range. So this class has to read and write `m_value`, `m_uid`, `m_displayString`, `m_description` and `m_sku`, and call `p_SetSku`. I could add old-name aliases in the base class instead, but that would keep two names for one piece of state. Renaming here is the cleaner choice.

One point needs care. `p_PriceString` currently calls `price()`. I will route it through `p_Price()`, which this class overrides. That keeps the string built from the same parsed `getPrice` result, matching what the sibling classes do. Nothing else should move. The zero-based index still has to fall inside the tuning array, and the uid must stay one-based. I am also keeping the order in `p_Buy`, where the counter and analytics run before `p_UpdateBank`. Any leftover unprefixed member references elsewhere in the product hierarchy still need a sweep once these classes build.

A test should build the product with index 0 and confirm the uid is "Bux_1". It should check that `p_Amount` equals the tuning entry and that `p_DisplayString` has "$num" replaced by that amount. It should also confirm that `p_TryBuy` with an empty sku never calls `purchaseProduct`. Finally, `p_Buy` should increment `m_iapsPurchased_Bux` once and credit exactly the tuning amount.